The constructor parameters of the FragmentToolBindingImpl binding class have generic placeholder names such as ivCrop0, ivPhoto0, tvCrop0, layout0 and layoutText0. These say nothing about which view each one is. The constructor passes eleven ImageViews and two StkRelativeLayouts to its superclass by position alone, so a misplaced argument still compiles and silently binds the wrong view. The parameters should carry meaningful names that describe the views, consistent with the renaming being done across the other binding classes, so that the argument order can be checked by reading it.

Right now FragmentToolBindingImpl takes thirteen views after the binding component and root. Eleven are ImageViews and two are StkRelativeLayouts, and it forwards them unchanged, in the same order, to the FragmentToolBinding super constructor. The existing comment already warns that they are matched by position only. The parameter names, though (ivCrop0, ivEditAdjust0, tvCrop0 typed as an ImageView, layout0, layoutText0), don't match what the views are, so nobody can check the order by reading it. That naming is the real problem. The logic is fine; it's just unreadable.

I'm renaming the parameters to names that describe each view: ivAddText, ivAdjust, ivBeauty, ivCollage, ivColorBg, ivPixelate, ivQuality, ivRange, ivResize, ivSizeCrop, ivWatermark, then rlEv1Container and rlTools. I'm keeping the same count, types and order in both the signature and the super call, so nothing changes at runtime. The alternative the code hints at is switching from positional to named wiring, for example assigning fields after construction. That would mean changing the generated superclass contract and every caller, which is far more invasive than the naming fix this task calls for. The same renaming pattern is going into the sibling bindings, such as ActivitySelectPhotoBindingImpl, FragmentRecordBindingImpl and DialogErrorBindingImpl, so this file should match them.

The risk to watch is that new names get attached to the wrong slots. Each name has to match the view the superclass field at that position holds. I still need to check the FragmentToolBinding field order against the layout before trusting the mapping. The existing comment about positional matching still applies and stays. A test should inflate the tool fragment layout and assert that each bound field references the view with the matching id, especially among the same-typed ImageViews, because a swap there would not be caught by compilation.